The argument-bundle delegate for the recharge agent fragment's pay channel names its parameters p1 and p2. Those names say nothing, so the lookup logic is hard to follow. The parameters should say what they hold: the fragment and the delegated property. Behaviour must not change.

Today RechargeAgentFragmentPayChannelBundle.invoke takes p1, a nullable Fragment, and p2, a KProperty. It uses p2.name as the key when no name was given. It reads the fragment's arguments through getParcelable or getSerializable, depending on whether PayChannelData is Parcelable, and falls back to defValue. I am renaming the two parameters to thisRef and property. Those are the usual names for a property delegate's receiver and property, and they make the key fallback and the null-fragment path readable. The alternative is to leave the names and add more comments, but clear names say the same thing for free. The rename is purely local, so the branch choice, the as? casts and the defValue fallback all stay as they are.

The sibling delegates and view-holder lambdas, such as the String bundle and the amount-option lambda, probably get the same treatment so the package stays consistent. Any caller that passes arguments by name would need a look, though positional calls are unaffected. No new test is needed beyond confirming the existing behaviour still holds for a null fragment, a missing key and a wrong-typed value.